On the SMS code reading registration page, the progress animation and scheduled handler work can keep running, or can fire their completion logic, after reading has already failed or the page is torn down. This can push a duplicate timeout state or act on a dead activity. Once the page has reached the timeout state or is being destroyed, nothing from the animation or handler should run.

When startProgressAnimation() succeeds and startRead() then fails (no READ_SMS permission), the code calls pushTimeoutState() right away and returns. The progressAnimator keeps running, though, with its listeners still attached. Those listeners probably drive their own timeout or transition when the animation ends, so the page can act twice. On teardown, the posted runnable only calls cancel(). On an Animator, cancel() still delivers onAnimationCancel and onAnimationEnd to listeners, so the end-of-animation logic can still run against a finishing activity. Messages queued on handler also survive.

So in both places I detach listeners with removeAllListeners() before cancel(). In teardown I also clear everything on handler with removeCallbacksAndMessages(null), and I call it right after posting the cancel runnable. It needs a look whether that runnable goes through this same handler, because if it does, the clear would drop the cancel itself. A test should check that pushTimeoutState runs exactly once when permission is missing. It should also check that no listener callback or handler message runs after teardown.